On the Artist tab, each artist item carries the wrong data. Its id is a column index instead of the artist's id, its song count holds the artist's name, and its artist field holds the id as text. Each item should carry the artist's real id, name and number of songs, so that screens and lookups built on those fields work.

In Artist_Fragment the loop over the artists cursor builds a MediaItem. It passes the column index Album_id straight to setAlbumId, so every item gets the same small integer rather than the row's id. It also fills setNumofSong from the Artist column and setArtist from the Album_id column. The Tracks index is computed but never read. The cause is simple: the code mixes up column indices and cursor values, and it mixes up the columns with each other. The fix is to read musicCursor.getLong(Album_id) for the id, the Tracks column for the song count, and the Artist column for the artist. setAlbum keeps the artist name, as before.

UtilFunctions has the same mistakes in its artist loaders and its album loaders. Those album loaders also take the id column from ALBUM instead of _ID, so they need the same correction there. A test should take an artist such as Bob from Artist_Fragment.Album and check that its id matches the _ID of that artist in the artists provider. It should also check that the album, artist and song-count fields read as expected. For albums, the id on an album item should equal the album id that its songs carry.